The medication reminder screen has two problems. First, the weekday picker dialog only ever ticks days and never unticks them. When it is reopened after the selection has changed, days that are no longer selected can still show as ticked, and the list may not refresh correctly. Second, in 12-hour mode, choosing 12 AM stores hour "12" (noon) where it should store midnight. Both bugs make the saved reminder differ from what the user meant. The picker should show exactly the current days, and 12 AM should map to 00.

When the weekday dialog opens, it walks `selectDay` from the end and ticks the matching `WeekDay` rows. The comment there says as much: rows are only ever set to true and never cleared. So a day ticked on an earlier open keeps `selected` true on the reused `days` objects, even after `selectDay` drops it. I'll reset every entry in `days` to unselected before the loop, and the existing loop then ticks only the current set. The refresh call after the loop targets `adapter`, but the dialog's rows belong to the day list. It should notify `dayAdapter` instead. I still need to confirm that `dayAdapter` is the adapter bound to the dialog's list.

For the time, there are four places that build `time` from `selectHour`. Each one passes the hour straight through when not in 12-hour mode. In PM mode it adds 12 to hours below 12. In AM mode it passes `selectHour` unchanged, which turns 12 AM into "12", and that reads as noon in 24-hour form. In each AM branch I'll map "12" to "00" and leave every other hour as it is. The PM path already keeps 12 as 12, which is correct. A shared helper would be tidier, but the four blocks are already duplicated, so a small matching edit in each keeps the change narrow.

Tests should cover these cases:
- 12 AM gives "00"
- 01 AM gives "01"
- 12 PM gives "12"
- 03 PM gives "15"
- Reopening the weekday dialog after the selected days shrink shows only the current days ticked